Several Robolectric test classes repeat the same two small steps inline. One clicks a footer tab of the main frame and fetches the ListView that the tab shows. The other takes the device's network away by clearing the active network info on the ConnectivityManager shadow. NewsListTest has a private copy of the tab helper, MainFrameTest inlines the same two calls, and NewsListTest and SearchTest each spell out the offline setup. The wanted outcome is that these steps live in one place the tests share, so the copies cannot drift apart. Test behaviour must stay exactly the same.

Right now NewsListTest keeps a private static openTab(Activity, int, int). It performs a click on the footer view, then casts Start.currentTab(main).findViewById(listId) to a ListView. MainFrameTest's own openTab(int, int) does the same click and lookup inline, then waits until Screens.rows(list) > 0. For offline tests, NewsListTest and SearchTest both get the application's CONNECTIVITY_SERVICE, cast it to ConnectivityManager and call setActiveNetworkInfo(null) through shadowOf. The logic is identical in each place. The only cost is duplication, and the risk that one copy changes while the others don't.

The package-private Screens class already holds shared helpers such as rows, scrollToEnd and awaitToast, so it is the natural home for both steps. I'll add a static openTab(main, tab, listId) and a goOffline() there. A shared base class or a JUnit rule are other options. They would be heavier than needed, and the existing pattern is static helpers on Screens. MainFrameTest keeps its own openTab wrapper because it adds the wait for rows. That wrapper will just delegate the click and lookup to Screens.openTab. NewsListTest's callers don't all wait the same way: some idle the looper, some call idleUntil. So the shared helper must only click and return the list, with no waiting built in.

In NewsListTest I'll drop the private helper and the ConnectivityManager import. The shadowOf static import and the Looper import stay, since other code there still uses them. SearchTest loses its shadowOf and ConnectivityManager imports. I'll keep the Context app local in both offline tests, because the toast checks in SearchTest still read strings from it. In NewsListTest I'm not sure the local is used after goOffline, so I should check that before deciding whether to keep it. Screens gains imports for Context and ConnectivityManager.

No new test is needed, because nothing under test changes. The existing tests are the check. The tab tests must still find four rows on the dynamic tab. The offline tests in NewsListTest and SearchTest must still show the network_not_connected toast and close their dialogs. If goOffline ever stopped clearing the network, those assertions should fail, so they pin down the helper's behaviour.